The quote list adapter does not build against the current project. It refers to a fragment transaction type named only `n` and calls fragment-manager and transaction methods through single-letter names (`q()`, `a()`, `m`, `e`, `f`). It imports the order placement screen from a package the rest of the app no longer uses, and it calls a date-formatter method that other code does not match. I want the adapter to compile against the real AndroidX fragment API, the shared order placement screen and the current date formatter. The buy and sell buttons should open the order screen with the same back-stack behaviour as now.

Today the adapter's buy and sell click handlers get a transaction from `Main2Activity` through `q().a()` and hold it in a variable typed as `n`. They then chain `m(R.id.container, OrderPlaceFragment.newInstance(...))`, `e("orderPlace")` and `f()`. Those names are unclear and don't line up with the AndroidX API the project compiles against. The settings fragment has the same pattern and is moving to `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit()`, so I'll do the same here. The two activity classes already import `OrderPlaceFragment` from `app.order.ui`, next to `OrderInfo`. This file still pulls it from `app.forex.order`, so I'll switch the import to match.

The intent behind the call chain is plain from its shape: replace the container, tag the back-stack entry "orderPlace", then commit. Translating it into the named calls keeps behaviour identical. I'll type the variable as `FragmentTransaction` and import it from `androidx.fragment.app`. I considered `commitAllowingStateLoss` or `commitNow`, but the existing chain ends in a plain commit with a back-stack tag, so `commit()` is the faithful choice. Both handlers still pass 0 and 1 to `newInstance`, build `OrderInfo` the same way, mark it finished, and then refresh page data when `autoCloseOrder` is set.

The time column calls `dateFormatter.formatTime(long, "hh.mm.ss")`. The formatter's long-plus-pattern method should be `formatTimestamp`, so I'll rename the call. I still need to check that `DateFormatter` really exposes that signature and that it formats a raw millisecond value. The surrounding try/catch stays as it is, so a non-numeric open time still shows "00.00.00".

Other things to confirm: that `Main2Activity` extends `AppCompatActivity`, so `getSupportFragmentManager()` resolves (its declaration says it does), and that no other code still expects the old `app.forex.order` package. For a test, I'd pin down that tapping buy or sell puts `OrderPlaceFragment` in `R.id.container` with type 0 or 1 respectively. It should push a back-stack entry named "orderPlace", so pressing back returns to the quote list. A bad open-time string should still render "00.00.00".